The role group presenter builds its RxJava chains with short, unclear method names (m, p0) instead of RxJava's own compose and subscribe. It also overrides onStart where the base presenter hook it needs to hook into is onDismiss. This makes the code hard to read and ties it to names that don't match the libraries it uses. The presenter should read and build against the standard API and the correct base presenter hook.

RoleGroupPresenter has two chains, getRoleList with CacheStrategy.CacheAndRemote and addRoleMember. Each applies ResultTransformer and the lifecycle binding through a method called m and subscribes through p0. It is unclear what those names are meant to be, but they are used exactly where compose and subscribe belong. Their arguments are a transformer and success/error consumers. So I'll switch to compose and subscribe and keep the lambdas and their behaviour exactly as they are. That includes the cache-then-remote success branch running twice and null being treated as an empty list. The lifecycle override is onStart, which calls view.onCancel() and fetchRoleGroups(). I'm moving that body to onDismiss so it overrides the base presenter hook. The @Override annotation makes the compiler confirm that hook exists, but I still need to check against BasePresenter when the base class calls it.

The same renaming runs through the sibling presenters: RoleGroupListPresenter, ChooseDepartmentPresenter, ChooseRoleMemberPresenter and MultipleRoleManagePresenter. Those also use b0, O, d0, H and EventBus.c().l where map, flatMap, observeOn, doOnNext and EventBus.getDefault().post belong. I'll change them together so the module compiles consistently. A test should check that the view gets the role list, or an empty list when the data is null. It should also check that the refetch and view.onCancel() happen when onDismiss is called.